The top downloads list in this fragment misbehaves during paging. When a fast scroll jumps past a multiple of 10, the next page is never requested and the list stops growing. When the fragment's view is recreated, it keeps the old page and item counters, so it resumes partway through the data rather than at the first page. Appended rows also do not animate in or lay out properly, because the adapter is told that one item changed rather than that rows were added. A response that arrives after the fragment has detached can crash it. The list should page reliably from the start every time.

In onScrolled, a page request fires only when findLastVisibleItemPosition lands exactly on a multiple of 10 while dy > 0. calledPages records lastitemcount so that each threshold triggers only once. A fling can skip straight from 9 to 13, and then no callback ever reports a position that is exactly 10, so loading stalls. My fix also triggers when the position is greater than 10, and it rounds lastitemcount down to the multiple of 10 just passed, which is lastVisibleItemPosition minus its remainder modulo 10. Because calledPages is keyed on that rounded value, each band of ten still requests only once even though many callbacks now pass the check. Positions below 10, other than 0, still do not trigger. dy > 0 still keeps position 0 from triggering at the top.

calledPages is cleared in onCreateView, but page, lastitemcount and initailCount are not. The fragment instance survives a view rebuild, for example when the user returns from the back stack, so the new view starts with stale counters. I reset page to 0, lastitemcount to 0 and initailCount to 20 alongside the clear. The value 20 matches the first batch size used in the append path. Resetting here rather than in onCreate is deliberate, because the list itself is rebuilt with the view.

For the append path, notifyItemChanged(initailCount - 19, subscriberList) points at one existing position and passes the list as a payload, which is wrong. The full-batch branch already captures text as the size before addAll, so notifyItemRangeInserted(text, 20) is exact. The short branch inserts subtemp rows ending at the new size, so its start is subscriberList.size() - subtemp. initailCount still advances by 20 in the short case, and I leave that alone. Separately, onWSResultEvent can run after detach. I return early when getActivity() is null, placing the check after dismissing the dialog so the dialog still closes.

Tests should check the following. A scroll that jumps from 9 to 13 requests a page once. A later callback at 17 does not request again. Scrolling back up does not re-request. A recreated view starts at page 0. Appends report the right inserted ranges. A response that arrives after detach is ignored.